When the coroutine running ensureDayBook is cancelled, the cancellation is swallowed and the call just returns null, as if the day book failed to load. Cancellation should reach the caller so structured concurrency holds, while real load failures still return null.

Right now ensureDayBook wraps store().ensure(profile, session = session) in runCatching and calls getOrNull(). runCatching catches every Throwable, so a CancellationException thrown when the caller's scope is cancelled becomes null. The caller then goes on as if the book simply isn't there, when it should stop. Inside a suspend function that breaks cooperative cancellation.

I'll keep the runCatching/getOrNull shape so every other failure still maps to null, and add an onFailure step that rethrows the error when it is a CancellationException. That is a smaller change than swapping to try/catch. CancellationException has to be imported if it isn't already. The comment should say cancellation is the one exception that propagates. Other runCatching uses in this class, such as whatever ensurePairBook does, probably need the same check, so I'll look at them. A test should cancel during ensure and expect CancellationException, and should also make ensure throw an ordinary exception and expect null.